The chat message adapter still imports the old ChatMessage and evaluation view classes. Other chat code is moving to a single ChatMessage model and to the chat.ui view classes. The adapter needs to follow so the chat list builds and renders from the same types as the rest of the screen.

MessageAdapter builds one view per call from the message type. Type 10 gets the evaluation view, 1 the left bot bubble, 0 the right bubble, and anything else the middle view. It imports ChatMessage from chatmodel and the evaluation view from itemview. The other chat classes now take model.ChatMessage, LeftBotMessageView among them, so passing the old type to their constructors would no longer type-check. The fix is to point the adapter at model.ChatMessage and at chat.ui.EvaluationView, and to leave the type dispatch as it is.

One trap is the new app.chat.model.ChatMessage. It is a name/id tag class, not a message, so importing it by mistake would fail to compile where getMessageType() is called. I still need to confirm that EvaluationView keeps the (Activity, ChatMessage) constructor and getView(). A rendering test should check that each type, 10, 1, 0 and some other value, still produces its matching view.